Click-statistics reporting is still done through the old click-catching helper in the `allcatch.click` package. Every listener that records a click for analytics should report through the tracking helper in the `allcatch.track` package instead, so click statistics go through one consistently named entry point.

Right now `ContinueStudyClickListener.onClick` first hands the view to `ClickCatcher.onClick` to record the click. It then reloads `owner.lastPosition` from `LastPositionDao` using the subject's edu subject ID. If nothing is saved, the click does only the statistics. The same pattern, a static catcher call at the top of `onClick`, repeats across many listeners: search, course adapter, my-study, home recommend, ebook and star-teacher. So this is a mechanical swap to `ClickTracker` in `com.obdera.accmobile.app.allcatch.track`, done file by file.

I keep the call at the very start of `onClick` and leave the rest of each handler untouched, so the ordering and the null-position behaviour stay as they are. Some callers use a fully qualified name instead of an import, as `SearchWordsActivity` does, so a grep for both forms is needed to catch every site. A test should check that a click still reaches the tracker exactly once. It should also check that when the last position is null, nothing happens beyond that report.